The quest and gift windows decide which icon to draw by comparing a quest's category and state to bare integers such as 1, 2 and 3. Nothing in those comparisons says that category 1 is the login bonus, 3 the daily quest and 2 the daily video, or that state 0, 1 and 2 mean available, in progress and ready to collect. The mapping lives only in a comment, so it is easy to misread and easy to break when categories or states change. The windows should refer to quest kinds and states by meaningful names, with on-screen behaviour exactly as it is now.

In QuestWindow.createContent I loop over game.questManager.getQuests() and branch on q.category and q.state using raw numbers. Category 1 with state 0 shows "quest_login". Category 3 with state 0 shows "quest_daily" and with state 1 shows "current_daily". Category 2 with state 0 shows "quest_video" and with state 1 shows "current_video". GiftWindow does the same for state 2 with the "collect_*" regions. The only explanation of these numbers is a comment in GiftWindow. Nothing is broken at runtime, but the meaning is spread across two screens as magic numbers, and the same values are probably hard-coded wherever quests are created or advanced.

I want named constants, and I'll put each one where it belongs. Category is a property of the game's quest kinds, so QUEST_LOGIN, QUEST_DAILY and QUEST_VIDEO go in Globals. The state lifecycle belongs to quest management, so AVAILABLE, CURRENT and COMPLETE go in QuestManager. I could use an enum instead, but q.category and q.state are plain ints on Quest. Switching to an enum would reach into Quest, QuestManager and probably saved data, which is far more than a readability fix needs. Int constants keep the field types and any persisted values unchanged. I still need to confirm that Globals and QuestManager really define these with exactly the values 1, 3, 2 and 0, 1, 2, and add them if they don't.

Both windows change together and gain imports for Globals and QuestManager. The if/else-if order and the atlas region names stay exactly as they are. Any other place that compares or assigns these numbers probably wants the same treatment, but that can follow separately. The key check is that each constant equals the literal it replaces. A small test should assert those values, so nothing gets renumbered by accident and existing quest data keeps mapping to the same icons.